The SoutiAppActivityImageBinding constructor takes parameters with generic type-derived names such as relativeLayout, view, textView and textView2. A caller cannot tell which argument fills which field. The parameters should carry the names of the fields they set, so the constructor is self-describing and easier to call and review.

Right now the constructor takes a RelativeLayout, a View, two TextViews and a TouchImageView under the names relativeLayout, view, textView, textView2 and touchImageView. It assigns them in order to rootView, imageCover, textSave, textShare and viewTouchImage. The two TextView parameters are the real hazard. They share a type, so swapping textSave and textShare at a call site compiles without complaint, and the names textView and textView2 give no hint which is which. I am renaming each parameter to match its field and using this.field = field for every assignment. That keeps the types, their order and the @NonNull annotations as they are, so the signature callers depend on does not change.

This is a pure rename. Behavior and call sites are untouched, since Java binds arguments by position. The same cleanup is going into the upgrade dialog and web browser bindings, so the binding classes stay consistent with each other. No new test is needed. At most, a check that the object's save and share fields hold the views passed in the corresponding positions would pin the mapping down.